The wallet detail screen shows nothing, because the app cannot ask the server for a month's records of one type (income, spending, withdrawal, recharge) or their total. The report screen has no way to send a report about a user. Both screens need a working server call.

The Api class wraps each server action as a static method. Each one builds a request through postAsUser with the action name, adds any params and executes the caller's StringCallback, as getCustomMsgList does. Nothing fetches wallet records or submits a report yet, so WealthDetailFragment and ReportActivity have nothing to call. I add two methods of the same shape. getWealthRecords takes type, year and month as ints and sends them as strings, since the other params are strings. report takes the target user id and the reason text as to_user_id and content. Parsing the reply stays with the screens. The fragment reads a list and a total, and the activity reads code and msg through JsonRequestBase. That keeps Api a thin request layer.

Month is 1-based, because the fragment adds one to Calendar.MONTH. The server probably expects it that way, but that still needs a look. A test should check the action names, the param keys and how the values are turned into strings.